The "could not play" message for voice clips is built in two places: the chat adapter's setup failure path and the media player's error listener. Each copy builds the same two-part text and toast. The user should see one consistent message however playback fails, and that means one place to maintain it.

Today, when setting up a voice clip throws, ChatAdapter releases the player and builds a toast by joining play_error and check_internet_connection with a period and two spaces, then shows it with Toaster. VoiceErrorListener.onError builds exactly the same string and toast from adapter.activity.get(). That means two copies of one message, and if one is edited the other drifts. I'll move the building and showing into a package-visible final method on ChatAdapter that takes an Activity. Both call sites use it, and the listener drops its Toast, R and Toaster imports.

Taking the Activity as a parameter rather than reading the weak reference inside the method lets the listener keep its null check and pass along the Activity it already checked. The adapter's catch block still calls activity.get() with no null check, the same as before; I'm not changing that behavior here. A test should show that both failure paths produce the same toast text.